Several helper and dialog entry points are being renamed across the project. PoiDetailHelper still calls the old names for the cancellation-conditions string lookup on TripHelper and for opening the text-input message dialog. Once those renames land, this class will no longer compile. It needs to use the current names so the build works again, and calendar export and the Description/Others prompts should behave exactly as before.

PoiDetailHelper touches the renamed API in three places. When it builds a calendar event description, it appends a localized "cancellation conditions" heading. It gets that heading from TripHelper.getCancellationConditionsRes(), and only when cancellationConditions is not blank. The Description and Others menu cases each open UserMessageDialog.showDialog with the string id as the tag, the localized title, an empty initial text and the child fragment manager. Those helpers are being renamed elsewhere, to getCancellationConditionsStringId and UserMessageDialog.show, so these call sites break.

I plan to change only the method names and keep the arguments, tags and surrounding conditions as they are. That way the description text, the blank check and the dialog tagging stay the same. Other files in the same rename go the other way: for example, some dialogs move from show to showDialog. I should not assume there is one convention, and I need to check each call against its target class. The whole project should compile with no leftover references to the old names. I don't think this needs a new behavioural test. A compile check plus a quick test that the calendar description still includes the cancellation heading would cover it.